On the sensitive-periods page, after I cancel the running period with "取消本次", the page keeps showing the "进行中：" line and still offers the override. It should redraw so it reflects that recording has resumed. The test currently has to leave and re-enter the page to reach "删除".

Right now the test adds a period, waits for the sensitive pause, and then taps "取消本次", which leaves the service recording again. After that it navigates away through "设置" and "敏感时段" before it can tap "删除". That detour hides whether the periods page itself drops the "进行中：" line once the override takes effect. It probably doesn't, because the page is only drawn on entry or on explicit renders. Other pages in this change are assumed to redraw on a one-second refresh; the new `tick()` helper is described as advancing the main looper's clock one second so that refresh runs.

So I want the page to refresh itself on the looper clock. The test should then stay on the page, advance the main looper by 500 ms, assert that no shown line starts with "进行中：", and tap "删除" directly. Whether 500 ms is enough for the page's refresh to pick up the new state is something I still need to confirm against the page code. If the refresh only runs once a second, this advance may need to be a full second instead.